The sensor permission prompts code refers to lambdas, the unit value, failure results and list helpers through short helper types whose names say nothing about what they are. This makes the permission, location, notification, Bluetooth and sensor-expiry prompts hard to read and review, and keeps them apart from the rest of the code, which is moving to the standard Kotlin library types. I want these prompts to use the standard Kotlin function types, Unit, Result and collection helpers instead. Every dialog, fallback and permission list must behave exactly as it does now.

Today most prompts in SensorPermissionPrompts follow the same pattern. It remembers a PermissionProbe and casts it to p91 before passing it, with the constant g54.a, to g16.a. Two of them also cast a PermissionEffect to da1 for ap4.d. It casts a SettingsLauncher or other action to n91 for AlertDialogs.show or th5.a. The location check and the Bluetooth check wrap a thrown error in s53 and then map any s53 to false. The permission lists come from ga0.f, ga0.g, and a ga0.d builder (typed k32) that ga0.b finishes. The missing-permission body text comes from fa0.E. None of these names says what it does. Going by how they are used, they are probably a one-argument function, a no-argument function, a two-argument function, Unit, a Result failure, listOf, a list builder and joinToString.

What is needed is to name them as those standard types so the code reads plainly. The other files in this pass are doing the same thing. ReadingsCsv now uses CollectionsKt and StringsKt. WidgetUi replaces FailureResult with ResultKt.createFailure and Result.Failure. The coroutine task now extends SuspendLambda. I'll follow the same conventions here so the whole codebase uses one vocabulary.

Most swaps are one-for-one. The failure path needs care: ResultKt.createFailure must produce the same object that the instanceof Result.Failure check tests for, or the fallback stops working. Both the location check and the Bluetooth check must still turn a thrown error into Boolean.FALSE, so a read failure never shows a dialog. The join also needs care. fa0.E was called with three nulls and a mask of 31, which probably meant the default separator, prefix, postfix, limit and truncation text. Since I'm calling joinToString from Java, I have to spell those out as ", ", "", "", -1 and "..." and pass the Dispatcher as a Function1. If the old defaults were different, the check_perm_body text would change. I should compare a formatted body before and after. I also need to replace the builder in the missing-permission prompt with createListBuilder and CollectionsKt.build. It must still add the required permissions first, then POST_NOTIFICATIONS only when SDK_INT is 33 or higher.

I am deliberately not rewriting these methods into idiomatic Kotlin or restructuring the composer calls. The remembered-value checks against ff0.a, the composer.j0 stores, the early-return kinds and the key-dirty handling all stay as they are. Keeping the scope to type and helper names keeps the review small and keeps behaviour the same.

Several things outside this file still need a look. PermissionProbe, PermissionEffect, SettingsLauncher, PromptAction, ExtendAction, Dispatcher and the expiry callback must actually implement Function1, Function2 or Function0 with matching arity. Otherwise the casts will fail at runtime rather than at compile time. The parameter types of g16.a, ap4.d, AlertDialogs.show, AlertDialogs.showSimple and th5.a probably need the same renaming so the casts line up. The sensor-key path already passes its callback to g16.a with keyDirty, and it only changes its cast.

A test should pin down four things. First, the Bluetooth-off check returns false when reading the adapter throws. Second, the notification check still reports true when notifications are off or when either the "reading" or "alert_urgent_low_v2" channel triggers it. Third, the missing-permission body joins entries with a comma and a space and has no prefix or suffix. Fourth, POST_NOTIFICATIONS joins the checked list only at API 33 and above. The expiry offer window, from startTime plus 1,296,000,000 ms, should be unaffected, and a test of that boundary would confirm it.